ShowImageActivity gates its deletion logic on the bare number 30, in two places: choosing how to delete an image and building the delete-permission request. Readers have to know which Android release that is. The checks should state the release by name, and device behaviour should stay exactly the same.

In ShowImageActivity, two places compare Build.VERSION.SDK_INT against the literal 30. The first chooses between deleteImage(path), which from that level may need user consent, and the older direct MediaStore removal by DATA path. The second decides whether requestDeletePermission builds a PendingIntent. The number is correct, but nothing tells the reader it means Android 11, the release that brought createDeleteRequest. I replace it with Build.VERSION_CODES.R, which is the same value, so the branch taken on every device stays the same. The same cleanup goes through other classes, such as ShareActivity's checks for N and R, so I use the platform constant and not a local one.

I leave the pre-R branch as it is, including its unchecked row count. Nothing new needs testing. A quick check that deletion still goes through deleteImage at API 30 and takes the legacy path at 29 would cover it.